When a glyph run is compacted, glyphs flagged as having an advance are meant to be dropped only if their own advance is zero. Today the check reads the advance at the glyph's position in the run. But advances are stored packed, one per glyph that carries an advance, so the wrong value is read, and some glyphs are dropped or kept wrongly. Also, dropping a glyph leaves its advance behind, so later advances no longer line up with their glyphs. Compaction should test each glyph against its own advance and keep the advances in step with the flags that remain.

The constructor copies the source GlyphData and then compacts it. A first pass over flags counts the glyphs without bit 8 and counts those to remove. That is a glyph with flag 0, or a glyph with flag exactly 1 whose advance is zero. A second pass builds a shorter newFlags array from the kept entries and takes the dropped positions out of the indices list. Both passes read the advance as advances[i], using the glyph's position in flags.

That index is the bug. The advances array is packed: it holds one entry for each flag with bit 1 set, in order, not one entry per flag. Once any earlier flag lacks bit 1, advances[i] points at some other glyph's advance, or falls past the end of the array, where the bounds guard quietly treats the glyph as kept. The second problem is that only flags is compacted. When a flag-1 glyph with a zero advance is dropped, its advance stays in the array, and every later advance moves one slot out of line with its glyph.

My fix is to keep a running slot counter that goes up for every flag with bit 1 set. That includes bit-8 flags such as 9, because they still take up a slot. I use this counter in both passes, so removeCounter and the keep test stay in agreement, and newFlags is still sized exactly. In the second pass I also count the dropped advances. That only happens for a dropped flag 1, since flag 0 owns no slot, and a flag-1 glyph is only dropped when its slot exists. Each kept advance that comes after a drop is moved down by that count, in place. Any advances past the last slot reached by the flags are shifted down in one bulk copy, and then the array is cut short by the dropped count. I considered expanding advances to one entry per position so that the old indexing would work. But whatever reads GlyphData afterwards probably expects the packed layout, so I keep it packed and compact it alongside flags. I also update the constructor comment to say that advances is replaced too.

One thing to check: the in-place shifting writes into this.glyphData.advances before it is replaced by the trimmed copy. If copy() on GlyphData shares the advances array instead of cloning it, the source would be changed. I need to look at copy() and clone the array first if it is shared.

Edge cases. A flag 1 whose slot is past the end of advances is still kept, and it must not count as a dropped advance. When nothing is dropped, the advances array is left alone. The indices handling stays as it is, removing by value with Integer.valueOf.

For a test, I use flags [2, 1, 1] with advances [5, 0]. Position 1 is slot 0 with advance 5, so it stays. Position 2 is slot 1 with advance 0, so it goes. I expect flags [2, 1] and advances [5]. The old code read advances[1] for position 1 and dropped the wrong glyph. I want a second case with a bit-8 flag that also has bit 1, to show it takes up a slot, and a third with extra advances after the last flagged slot, to check that they are shifted down and the array length drops by the removed count. The test should also confirm that the source GlyphData's advances are unchanged.